When paying several unpaid orders in a batch, the loop stops at the first rejected payment, but the user is never told. The failure message is looked up and then thrown away. Users should see the failure message so they know the batch stopped partway.

In payOrders, the background work loops over the orders and calls paymentService.addPayment for each one. If the returned status is not "1", it calls activity.getString(MessageIds.paymentFailed) and breaks. The resolved string goes nowhere. onPostExecute then reloads with loadOrders(-1), so the list refreshes silently, and a partial failure looks the same as success. I can't show a Toast from inside the loop because that code probably runs on the AsyncTask worker thread, and Toast belongs on the UI thread.

My fix is a private failureMessage field on the anonymous TaskCallback. The loop stores the string there, and onPostExecute shows it as a long Toast before the reload. The reload still happens in every case. When every payment succeeds, the field stays null and no Toast appears. Since each payOrders call makes a new callback, a failure message cannot carry over from one batch to the next. A test should check three things: a rejected payment stops the loop and leads to a Toast, a fully successful batch shows none, and loadOrders(-1) runs in both cases.